Saving a workbook as .xlsx loses its charts. Chart sheets are skipped entirely, and chart objects placed on worksheets are dropped, so anyone who builds charts and saves in this format gets a file without them. Saved workbooks should keep both. Chart sheets should appear as chart sheets in their place in the sheet order. Chart objects should stay anchored to the same cells on their worksheets. Each chart should carry its type, series, axes, legend and title. The result must be a package that Excel and other readers open cleanly.

Right now `write` builds the list of sheets to save from those whose `isHighlightedFlag()` is set. The comment says that means worksheets (0x10) and macro sheets (0x40), and that chart sheets (0x20) are deliberately left out. `partName` only knows the `xl/macrosheets/` and `xl/worksheets/` folders. `contentTypes` and the workbook relationships only emit macrosheet or worksheet types. Nothing looks at a sheet's `formula.objects`, so chart objects (shapes with `kind == 5`) never reach the file. `[Content_Types].xml` is also written first, before any sheet, from a list that is known up front.

For chart sheets, I will add `flags == 32` to the selection test. `partName`, the content type override and the workbook relationship then each get a third branch: `xl/chartsheets/sheetN.xml`, the spreadsheetml chartsheet content type, and `REL_NS + "/chartsheet"`. Sheet numbering stays positional over `written`, so `workbook.xml` keeps its order. A chart sheet's own part is tiny: a `chartsheet` root with one sheet view and a `drawing r:id="rId1"`. I will not push that through `sheet()`, because that method emits cells, columns and merges that a chart sheet does not have.

The charts themselves follow the usual OOXML chain: sheet part, its `_rels` pointing rId1 at a drawing, the drawing, the drawing's `_rels` pointing rIdk at chart parts, then the charts. I will put that chain in one helper, `charts`, called once per written sheet. A worksheet with no chart objects returns early and gets no rels part. Drawings and charts are numbered in the order the sheets are written, using a shared two-slot counter. The helper also gathers the override entries for each drawing and chart part.

Those overrides are not known until every sheet has been processed. So `[Content_Types].xml` has to be written after the sheet loop, with the collected overrides spliced in before `</Types>`. Readers find package parts by name, so its later position in the archive should be fine, but I want to confirm that with Excel. The DrawingML itself goes into a separate class, because the chart markup is large and the reader needs the same vocabulary. The writer keeps only the package wiring. That class needs XML escaping for series names and titles, so `escape` becomes package-visible instead of private. I could have copied the chart filter from `ChartWriter`. Instead I will keep a small `chartObjects` here, because `sheet()` also needs it.

On the worksheet side, `sheet()` must emit `<drawing r:id="rId1"/>` whenever the sheet has chart objects, or Excel will ignore the drawing relationship. I will place it after `mergeCells`, just before the root closes. The schema order puts `drawing` after `mergeCells` and after page setup elements, which `sheet()` probably doesn't write, but I should check. The id is hard-wired to rId1 in both places. That holds only while the drawing is the sheet's only relationship, so any future sheet relationship will need to coordinate with it. A chart sheet always yields exactly one chart, taken from `sheet.note`. A worksheet yields one chart per object, taken from its `frameDrawer`. I am matching chart sheets with exact equality `flags == 32`, not a bit test, so that is worth a look if those flags can combine.

A test should save a workbook that has a worksheet with two chart objects, a chart sheet, and a plain worksheet with no charts. It should then check:
- `xl/chartsheets/sheetN.xml` and its rels exist.
- drawing1 and drawing2 and chart1–chart3 are numbered in sheet order.
- every drawing and chart has a content type override.
- the workbook relationship type is right.
- the chart-bearing worksheet contains the drawing element.
- the plain worksheet has no rels part.

Reading the file back should bring back the chart sheet and both objects with their anchors. Excel should open the file without a repair prompt.